Users who buy any of the premium plans (1 day, 3 days, 10 days, 30 days, 6 months, a year, or lifetime) never get premium in the app. The purchase goes through in the store, but the app does not recognise which plan was bought, so the premium flag is never set. This happens both when a new purchase completes and when earlier purchases are reloaded. The app should correctly match each completed purchase to the plan it is for and unlock premium, because right now paying users get nothing for their money.

In both the loop over `purchaseList` and the branch of the purchase handler that runs when the state is `Purchase.PurchaseState.PURCHASED`, each product is checked by comparing `purchase.getPurchaseToken()` with one of the product id fields using `==`. That is wrong in two ways. The purchase token is an opaque value for the transaction and is not the product id. And `==` on strings compares object references, not contents. So none of the branches can match, and `isPremium` and `setPurchased(true, context)` are never reached for a real purchase.

The field that names the product is the purchase's SKU list, so I'll check it with `purchase.getSkus().contains(...)` against each product id. `contains` uses `equals`, which fixes the reference comparison too. Switching the token comparison to `.equals` would not help, because the value being compared is still the wrong one. The single-SKU accessor is probably deprecated in the billing library version this project uses. A list check also covers a purchase that carries more than one SKU, where whichever listed id appears first in the if/else chain decides the branch. That does not matter here, since every branch does the same thing.

I'll keep the chain of branches in both places and only change the condition. All seven outcomes are the same today, but keeping the separate branches leaves room for plan-specific handling later and keeps the change narrow. The `Log.i` call in the one-day branch stays where it is. I still need to confirm that the billing library dependency exposes `getSkus()` on `Purchase`. I also want to check whether other parts of the project compare purchase tokens to product ids in the same way, since that habit is probably not limited to this class.

A test should build a purchase whose SKU list contains each of the configured product ids and assert that `setPurchased(true, ...)` is called and `isPremium` becomes true. This needs to cover both the list path and the single-purchase path. It should also assert that a purchase with an unrelated SKU leaves the state unchanged, and that an empty list or a null `purchaseList` does nothing.